Our logging calls to the orhanobut logger go through a class named `f` with single-letter methods such as `a`, `b`, `c` and `d`. From a call site you cannot tell which letter sets the tag and which sets the level, so reading or changing a log line means guessing. The album dialog controller and many other classes use it. I want every such call to use the library's public `Logger` API instead, keeping the same tag, level and message. Log output should not change, and the calls should be readable and easy to search.

In this controller, all logging goes through `f.a("AlbumDialogClay").d(...)`. The comment sheet's `changedState` callback logs the slide offset and state this way. So does `commentSheetDialogChangedState` for `oneBlackAreaHeight` in landscape mode 1, `videoLastHeight` in mode 2, and the per-frame animated values inside the `ValueAnimator` update listeners. Nothing at these call sites shows that `a` takes a tag or that `d` picks a level. A reader has to remember the mapping, and the same confusion recurs wherever the project imports `f` or calls `com.orhanobut.logger.f` by full name.

The fix is to call the logger's named facade: `Logger.t(tag)` for the tagged printer, then a level method. What matters most is keeping each line's level exactly as it is. I need one mapping and must apply it the same way in every module. Judging by the sibling call sites, `a` on the printer corresponds to `d`, `b` to `e`, `c` to `w` and `d` to `i`. The bare static `f.b(msg)` probably maps to `Logger.e(msg)`. In this file every call is the tagged `d` form, so each becomes `Logger.t("AlbumDialogClay").i(...)`. The tag string and concatenated message stay the same. I should still confirm the letter-to-level mapping against the logger library the project depends on, and check that `Logger` is reachable from this module.

I could switch to `android.util.Log` or a project wrapper. That would skip whatever adapters and formatting the orhanobut logger is configured with, and change how the output looks. Another option is leaving `f` in place with a comment explaining the letters, but that fixes nothing for the next reader. A one-to-one rename onto `Logger` keeps the same backend and output while making intent readable.

A few details need care. Some call sites pass `(Object)` casts to choose an overload; those casts should stay so the same method resolves after the rename. Fully qualified calls have no import to change and must be found by searching for the package-qualified name, not just for `import com.orhanobut.logger.f`. The logging inside animation listeners runs on every frame, but I am not changing that, only the call's spelling. The surrounding logic must be untouched: the `slideOffset == 0` handling, the state 3 and state 4 branches, `setTranslationY`, and the scale computed against `videoMaxHeight`.

Verification is mostly structural. The build must compile with no remaining references to `com.orhanobut.logger.f` in any module. A run with the comment sheet opening and closing in both landscape modes should show the same "AlbumDialogClay" lines at the same level as before. The video translation and scaling animations should behave exactly as they do today.